The news tab loses its content when the device goes offline. After a user has opened the tab once with a working connection, reopening it without a network should still show the news list they already loaded, not an empty screen. People check hospital-construction news on the move, so losing it offline is a real gap.

Today the news tab in MainActivity hosts InfoListFragment pages, keyed by the "info_position" argument. As far as I can tell, each page fills its RecyclerView (id_stickynavlayout_innerscrollview) only from the live response to news/userNewsList.action. Probably nothing from an earlier successful load is kept, so with no active network the list falls back to its bare state. The existing test only covers the online path: it checks the request's login_id and that "关注医院建设行业动态" appears in the screen text.

I plan to add only a regression test that pins the offline behaviour. It starts the fake server with Data.server() and opens the tab once online. Then it clears the active NetworkInfo through Robolectric's ConnectivityManager shadow and opens the tab again. On the new activity it finds the position-0 InfoListFragment and requires the adapter to report more than one item. I use "more than one" rather than "more than zero" on the guess that the adapter holds a header or placeholder row even when empty; I still need to confirm that. Whether the fragments keep the first load in memory or on disk still needs a look. The test only checks the result, so it should hold whichever way the data is kept.